The coroutine game stub no longer compiles. It refers to descriptor holders and message types under names that are not part of the build: the challenge, ledger, tournament and shop ones, including the parts, promo and special-offer holders. Each of its calls should resolve to the right service method, with the right request and response types, so that clients of the challenges, trading statistics, tournaments and shop can be built and used again.

The stub imports ResultKt, RewardBonusRequest, FontUtils, OrderQuery and TournamentUtils, and its body probably also uses AbstractValueEncoder, TickerKt and ShopRpcKt without importing them. The files those names come from stay out of the build, so the references do not resolve. The calls themselves are probably fine. Only the holders they read MethodDescriptors from, and a couple of message types, are missing. New holder objects now carry those descriptors: ChallengesMethods, PositionStatsMethods and the shop's PartsMethods, PromoMethods and SpecialOfferMethods. Their getters are static and named like the old ones (getBuyMethod, getListMethod, getRegenerateMethod, getRatingMethod and so on). The old request names line up with existing messages: RewardBonusRequest with OwnerFreeStatus, and OrderQuery with OrderRequest.

I could rename every call site in the class body. That means a lot of churn across many methods, and it is easy to get one wrong. Import aliases keep the body as it is and move all the mapping into the header. Kotlin allows OwnerFreeStatus to be imported both plainly and as an alias. TemplateTournamentMethods is outside the files in this change, so I still need to check that it exists and exposes every getter the body calls. I also need to confirm that each holder's getters match the body's names and types exactly. A test should pin down that every stub call uses the expected full method name, for example tr_shop.protocol.shop.Parts/Buy, and the expected request and response types.